A question like "count other east" against a sheet whose Region column holds the value "Other" fails in the phrase-grouping step instead of answering. The bot should read "count other" as one phrase and reply COUNT Region with the condition Region = Other.

In NLBot's grouping loop, one branch fires when the next token is tagged "Value" and the previous token is "ERR: No Reply Matched" or empty. It closes the group one phrase early by setting index to j - 1 and building the response from responses[index]. That assumes an earlier phrase exists inside the current group and that it got its own reply in the first pass. If the group starts at j (j equals i), index points before the group, possibly to -1. If the earlier phrase had no reply, responses[j - 1] is null and new JSONObject on it probably throws. "other" matches no rule alone, so "count other east" likely reaches one of these cases.

I will guard the branch with j > i and responses[j - 1] != null. When the guard fails, the case falls through to the later branch that closes the group at the current phrase, so "count other" stays together. I will update the comment to say so. I will not change the earlier-phrase behaviour when its reply exists. In answersFromTheHostsTableJson, I will change one Region value to "Other" and assert that "count other east" gives operation COUNT Region and condition Region = Other.